AuthRepo's login and verify code uses unclear names. The app-details lambda parameter is a single letter, `d`. The `verify` function takes an argument named `password` that is actually the email verification code, and a comment has to explain this. Callers and readers get misled. The names should say what the values are, with behaviour left unchanged.

Right now the login request builder in AuthRepo unwraps `AppUtils.getAppDetails` into a lambda parameter `d`. It then reads package name, version, OS, android id, ad id, locale and device name from it. The single letter hides what it holds across a dozen lines, so I'll call it `details`. The fallback logic stays as it is. A blank or missing `adId` still triggers `AppUtils.getAdId` and stores the result in `appPrefs.adId`, and a null result still yields a default `LoginRequest()`.

The bigger confusion is in `verify(email, password)`. The value passed as `password` goes straight into `VerificationRequest.code`, and a comment exists only to warn readers about that. Renaming the parameter to `code` makes the comment unnecessary, so I'll drop it. LoginRepo has the same `verify(email, password)` shape and should get the same rename so the two stay consistent. Kotlin callers that use the named argument `password =` will break, so I still need to check call sites in the view models or screens. Positional callers are unaffected. A test should confirm that the string passed to `verify` reaches `VerificationRequest.code` unchanged, together with `appPrefs.token` and the email.